When an HSC panel tasklet shows a message box for a localizable message, it shows only the text for the message's key. An HSCLocalizableMsg also carries a message type and a message id. These are dropped, so the user does not see the full message text.

Today `showMessageBox` in `HSCPanelTasklet` builds a single `MessageText` from three things: the message's resource bundle name, its key and its substitution data. It always passes null for the last two constructor arguments. An `HSCLocalizableMsg` holds its type and its id as separate values, and that is probably why they never reach the box. I want to keep the one entry point for any localizable msg. I will check with `instanceof` and fill those two slots from `getType()` and `getMsgId()` only when the message is an `HSCLocalizableMsg`. Plain messages keep passing null, so their display is unchanged. The null-argument `IllegalArgumentException` also stays.

The test coverage comes with the new VLAN visualization test. It drives a frame whose power controller does not collect network data, so the tasklet shows its own message. A test should pin down that the message box carries the type and id along with the key text. It should also confirm that a non-HSC message still shows as before.